The item_le_click_banner binding, like the intro and stories bindings, is tied to helpers whose names (l9.a_2, b_2.a, R.id_2) are unclear and say nothing about what they do. Code that expects a standard AndroidX ViewBinding cannot accept these classes. The bindings should be ordinary AndroidX view bindings that read view ids from the usual R.id. They must still require every child view and behave as before, so they fit the rest of the app and are easier to read and maintain.

Today ItemLeClickBannerBinding implements l9.a_2. In bind it looks up five children: adLayout, adTextView, imageView, ordLayout and ordTextView. Each lookup goes through b_2.a(rootView, id) with ids taken from R.id_2. The first null breaks out of the missingId block, and the error below reports that view's id. The names a_2, b_2 and id_2 are unclear. They keep the class off the standard binding contract, so anything typed against androidx.viewbinding.ViewBinding cannot take it. DialogIntroModalBinding, ActivityIntroBinding and FragmentStoriesTrainingType2Binding have the same problem, and the last one reads its ids from an unusual R.StoriesViewIds. I'll fix all of them together so they follow one pattern.

I'm swapping the interface for ViewBinding, each lookup for ViewBindings.findChildViewById, and R.id_2 for R.id. I'm not keeping the existing helpers under clearer names, because that would still leave these classes outside the standard contract. The control flow stays the same: the same lookup order, the same casts to FrameLayout, TextView and ImageView, and the CardView root. So the rule that only the first missing view is reported still holds. I still need to check that findChildViewById behaves like b_2.a, meaning it searches the root's children by id and returns null when none matches. I also need to check that each module depends on the viewbinding artifact, and that the ru.drarerex.le_click R.id class defines all five ids.

Other files need the same treatment. The intro and stories bindings change in the same way, and further bindings probably use the old helpers too. A test should inflate item_le_click_banner and bind it. It should confirm the result is a ViewBinding whose root is the CardView, with all five fields non-null. A second test should drop one child and check that bind fails and names that id.